The flash alerts settings screen misbehaves in two ways. The battery threshold label should show the saved battery level as a percentage, but it does not read that value correctly. Turning the master flash alert switch on without notification access should ask once for access and leave the switch saved as off. Today the refusal never gets stored, and turning the switch off also brings up the access prompt.

In `onCheckedChanged`, the `switch_flash_alert` branch checks only `AppUtility.isNotificationServiceEnabled`. When access is missing it builds and shows the access dialog and disables `ll_flash_call`, whether the switch went on or off. The existing comment says the branch calls `setChecked(false)`, which runs the listener again with `isChecked` false. With access still missing, that second pass takes the same branch, so the dialog is built again and the off state never reaches the branch that saves it. Gating the branch on `isChecked && !isNotificationServiceEnabled` fixes both problems. The re-entrant off pass falls through and stores the switch as off, and a deliberate switch-off no longer prompts. I keep the `setChecked(false)` flow and just make the condition precise.

The battery label does `Integer.valueOf(appPreferences.getString("flash_battery_level"))`. The level is probably stored as an int elsewhere, so reading it with `getInt` avoids a failed string read or a parse failure on null. I still need to check the writer and any other readers of that key.

Tests should pin down four things:
- the label shows the saved integer;
- switching on without access shows one dialog;
- the preference ends up false;
- switching off without access shows no dialog.